Quietly closing streams currently uses a free-standing helper that takes the stream as an argument, which reads unidiomatically in Kotlin. Storage code should be able to call closeQuietly() directly on a stream, even a possibly null one, with close failures still swallowed.

In MmkvStorage, putObject closes its ByteArrayOutputStream and ObjectOutputStream in a finally block, and getObject closes its ObjectInputStream the same way. Each uses a closeQuietly(x) helper so that a failing close cannot hide the real result or throw out of the finally block. I am reshaping that helper into an extension on Closeable, so these call sites become baos.closeQuietly(), oos.closeQuietly() and ois.closeQuietly(). The order stays the same: baos first, then oos. The streams are probably still null when construction fails before assignment, so the extension has to accept a nullable receiver and do nothing in that case.

Other callers of the old helper probably need the same update, and that still needs a look across the project. Java callers cannot use a Kotlin extension neatly, so I am adding CloseableUtil.toCloseable as a @JvmStatic bridge. It wraps a Closeable so that closing the wrapper closes the original quietly, and it returns null for null. Tests should check three things: calling closeQuietly() on null is a no-op, an exception thrown from close() is swallowed, and toCloseable(null) returns null.